The click handler that opens the navigation drawer calls `openDrawer` with the bare number 8388611, plus a comment explaining that it means "start". Readers have to trust the comment. The call should name the start edge directly, with the same behaviour, so it is readable and harder to get wrong.

In `ActionClickListener`, the branch that opens the drawer first checks that `mainActivity.drawerLayout` is set, throwing through `KotlinIntrinsics` if not. It then calls `drawerLayout.openDrawer(8388611)`. The comment above it says that value is `Gravity.START` and that a layout with no start drawer throws instead of ignoring the click. The literal works, but only the comment ties it to a meaning. A typo in the number would compile and fail only at runtime.

I'll import `android.view.Gravity` and pass `Gravity.START`, which is that same value, so behaviour is unchanged. I'll cut the comment down to the part that still says something the code doesn't: the throw when there is no start drawer. I'm keeping `openDrawer(int)` rather than switching to an overload, to avoid touching behaviour. The other branch, using `drawerLayout2`, still needs a look for the same kind of literal. A test should check that a click in this branch still opens the start drawer.